Test helpers that send a request through the spice helper sometimes hang when a test sends the same request twice in a row. The second request gets no answer and the test times out. Each helper should return only when its request is fully finished, so back-to-back identical requests both get answered.

Right now `run` in PeopleTest registers a listener, then calls `waitUntil` until `outcome[0]` is non-null. It returns the result, or throws on a `SpiceException`. The trouble is that the service posts the result to the listener before it releases the request. If a test sends an equal request in that gap, the service probably folds it into the finished one, and that second listener never fires. Waiting on the listener alone is not enough. The helper should also wait until the `SpiceManager` from `main.getSpiceHelper().getSpiceManager()` reports `getPendingRequestCount()` as zero.

I could add a sleep or change the request cache keys, but the pending count is the actual signal I need, and it leaves the requests alone. One caveat is that the check is global: any other outstanding request also delays the return. For these helpers that is acceptable. GiftsRulesTest has its own copy of the same wait and needs the same condition. A test that sends an identical request twice in a row and expects two answers would cover this.